The open-source licenses screen test only confirms that core libraries such as AndroidX, Kotlin, Retrofit and Firebase appear. The app also bundles javax.inject and several ad network SDKs. The test should also require those to be listed, so that a dropped attribution is caught.

The test in InfoTest opens the license screen and reads every item from the adapter of the ListView at R.id.license_list_view into a list of strings. It then asserts that each expected library name is in that list, using the name as the assertion message. It also clicks the "Retrofit" entry, waits for its body text to mention the Apache License, and then checks that it mentions Square, Inc. Today the expected list stops at Google Play Billing Library. Nothing checks javax.inject or the ad SDKs the app probably ships: FiveAd SDK, Ad Generation SDK, Adfurikun SDK, ValneRio SDK and PPSDK.

I am extending that same loop instead of writing a separate test. The existing pattern already reports which name is missing. The strings must match the display names in the license data exactly, so I still need to check that the data carries these names. If any are missing there, it has to be added in the same change, or the test will fail. The Retrofit click stays as it is.